The script-driven launcher for exercising the app cannot get past any step where the app hands off to another screen. When the game opens the in-app web view, asks for a runtime permission, or opens the QR scanner, the script has no way to bring that screen up, to answer the permission prompt as granted, denied or denied for good, or to feed the scanner a code. So those flows cannot be driven end to end from a script. Scripts should be able to do all three, and the help text should list the new commands.

Today the launcher's script loop handles js, lua, tap, open, back/stop and wait. After a lua call like QRCODE_SCAN, SAVE_TO_ALBUM or WEBVIEW_OPEN, the app queues an activity start that nothing ever launches, and the flow stalls there. The tests had the same gap. Some picked the next started intent off the application shadow and built the activity by hand, and permission answers went through LuaVm.answerPermissions(main, …) against the main activity. Those tests are moving to AppHost's startNext(), which launches whatever the app asked for and returns it, and to AppHost.answerPermissions, which takes that launched activity. The launcher should use the same helpers so scripts and tests follow one path.

I'm adding three commands. next starts the pending activity and prints its simple class name, or "nothing" if there is none. permit grant|deny|never starts the pending permission screen and answers it: grant sets the granted flag, never sets the don't-ask-again flag, and deny sets neither. scan <text> starts the scanner, finds the child of qrcodeViewContainer, casts it to QrCodeView and calls deliverText, the way the QR test does. I take the argument after the fixed "scan " prefix, so text with spaces survives. scan does not check for a null scanner, so running it with nothing pending will fail. That is acceptable for a developer tool. permit with no word after it would also fail on w[1].

The usage comment gets the three new commands. The tests already cover these paths through startNext(). What still needs a check is that startNext() returns null when nothing is queued, since next relies on that.